Opening a video from a playlist's watch feed should pause the music while the video is on screen. Leaving the video should start the music again. Today, leaving stops playback, so the user has to restart the music by hand after watching.

In this helper, a remembered Function1 is built from CrossfadeChangeListener(controller, 1). It is rebuilt only when composer.changedInstance(controller) is true or the slot holds the empty marker. The same class is built with tags 0, 2 and 3 in PlaybackSeekBar, LyricsSheet and PlayerSheetContent, so it is really one tag-switched dispatcher of controller actions, not a crossfade listener. I am turning it into a general playback-action dispatcher named PlaybackSettingsAction. It keeps one class rather than gaining a parallel one, and every call site moves over with the same tags and the same remember logic, so each callback stays stable while the controller is unchanged.

The real behaviour fix is in PlayerController.release. It currently calls stopPlayback(). It must call play() instead, because the disposal path of the effect that paused the music on entering the video should resume playback, not stop it. The test should start an album playing and open the playlist's video. It should then assert isPlaying is false. After onBackPressed, it should wait in bounded steps and assert isPlaying is true again.